The navigation content lambdas, such as the no-argument route content, are written against opaque names: a base class called LambdaBase, a Composer from a package called o0, an entry type called ConfigEvent, and calls like K(), h0() and Unit.a. Readers cannot tell what these do. They should use the real Kotlin, Compose runtime and Navigation types and member names, so the code can be read and maintained. Behaviour must stay the same.

ContentLambda is a two-argument lambda. It takes a RouteHost and an entry, stores only the route, and ignores the entry. When invoked, it checks the changed flags: if the flags masked with 11 equal 2, it casts the composer to ComposerImpl. Then, if K() is true, it calls h0() and returns Unit.a. Otherwise it runs getClass() on the route cast to ContentRoute, calls ComposableFactory.e0, and returns Unit.a. Judging from how it is used, K() is the skipping query, h0() skips to the end of the group, ConfigEvent is the navigation back stack entry, and LambdaBase is Kotlin's internal Lambda. I rename each to its standard name: Lambda, the androidx.compose.runtime Composer and ComposerImpl, NavBackStackEntry, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. The control flow and the & 11 == 2 test stay exactly as they are.

The same mapping has to apply in the sibling lambdas, such as PromoSourceContent2 and PaywallContent, and in whatever builds these lambdas. Otherwise the constructor signatures and imports will disagree. ComposableFactory and RouteHost keep their current names for now because I have no confident mapping for them. To check the work, a compile plus a test should confirm two things. The route content renders once when not skipping, and when the composer is skipping, ComposableFactory.e0 is not called.